When the Toutiao/Pangle splash advert returns no fill, the splash flow should fall back to the substitute house advert rather than leaving the user with nothing. Today no test covers this path. A test is wanted that proves the fallback is shown and that the listener is not called.

The splash tests already cover the case where the channel is closed or the switch is off and no advert is shown. They do not cover the case where the Toutiao SDK is enabled through the `f_close_toutiao_sdk_advert` switch set to "0" but Pangle gives no fill. In that case the loader should move on to the substitute, which is the house advert. I want a test that pins this fallback down so that a later change to the ordering or to error handling cannot quietly drop it.

The test starts the activity and enables Toutiao through `AdsTestSupport.ucm`. It then calls `splashConfig(5, 1, 3)`, which I take to be the set-up for a Pangle splash with a house substitute. After `loadSplash`, it waits until a window holds `R.id.jump_time`, the house splash countdown. It then checks that exactly one advert was recorded in `shown` and that the `SplashRecorder` logged no calls. An empty call list means the fallback neither reports a failure nor a finish at that point. I still need to check that the test environment really makes Pangle answer with no fill. No production code changes.